On newer Android versions, the class room screen registers its broadcast receiver for download refresh and class query updates without saying whether outside apps may deliver to it. Apps targeting recent SDKs fail or behave wrongly at that call. The receiver should accept only the app's own broadcasts on every supported version.

Right now ClassRoomFragment builds an IntentFilter for "downloadrefresh" and "queryclass" and calls getActivity().registerReceiver(receiver, filter) with no flags. From Android 13 (TIRAMISU) a runtime receiver can declare whether it is exported, and recent targets require that choice for non-system actions. Both actions are in-app signals, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist below API 33, so I branch on Build.VERSION.SDK_INT. On older versions I use the overload that takes a broadcast permission, Constant.RECEIVER_PERMISSION with a null handler, so that only senders holding that permission reach it. The same pattern goes into the other fragments and activities that register receivers, and each one needs the android.os.Build import.

Some things still need checking. Is Constant already imported here? Is the permission declared in the manifest, and does the app hold it? Otherwise its own sendBroadcast calls for these actions may stop arriving before API 33. A test should confirm that the app's own "downloadrefresh" and "queryclass" broadcasts still refresh the screen on both sides of the version check.